Several screens try to start the WeChat sign-in through the login manager with names it doesn't offer, such as showing a login or showing a login dialog. The only method with one of those names is private and just shows a loading dialog. The screens need a working way to start sign-in, and the request state must still reach the manager, without other code reaching into its dialog or state fields.

Right now `WxLoginManager` exposes `loginDialog` and `loginState` as plain public vars. Its only sign-in entry point is `startWxLogin`, which shows a `ColorPickerDialog` through a private method called `showLoginDialog` and then builds a `SendAuth.Req`. That private name is misleading: it shows a loading dialog, not a login screen. It also clashes with what callers expect `showLoginDialog` to do. I'll rename it `showLoadingDialog` and update its one call inside `startWxLogin`. That frees the name for a public entry point.

The screens call the manager as `showLogin`, `showLoginDialog`, `startLogin` or `login`, each with a `BaseHintActivity`. Rather than rewrite every caller, I'll add those four as thin public forwards to `startWxLogin`, so they all behave the same. I'll make `loginDialog` and `loginState` private and add a `setLoginState` setter. Anything that assigns `loginState` directly, or reads it or `loginDialog` from outside, has to switch over, so I still need to find those uses in other files. A test should check that each of the four entry points starts the same sign-in request as `startWxLogin`. It should also check that a state set through `setLoginState` is the one the manager holds afterwards.